Turning off the PIN lock from the lock panel does nothing useful: the callback it runs falls through to an "is not written yet" IllegalStateException. The turn-off action should behave like the existing PIN task elsewhere, producing the usual PIN result, so users can disable their lock.

ChannelSource picks its behaviour from kind. Kind 3 handles a DetailContent key/label row, and kind 11 handles a note's button. Kind 19, which DotsActions builds with the vault, the current PIN and the context, has no case, so it lands in the default branch and throws. The doc comment says kind 19 was blocked on the PIN reset flow. DispatchTask kind 19 now does that same work with those same three values and returns a PinResultState, so there is no reason to write the logic a second time.

I'll add a case that builds a DispatchTask from first, second and third with kind 19 and returns its invoke() result. That keeps one copy of the turn-off behaviour. I need to confirm that DotsActions passes the values in the order DispatchTask expects. I also need to check that callers of this callback handle a PinResultState return value and not only e5.y_2.a. A test should run kind 19 and check that it returns the same result as DispatchTask kind 19, and that unknown kinds still throw.